The test that checks a failed voice take leaves the prompt's saved recording alone also exercises the too-short-take path, so it mixes two behaviours under a broad name. Narrow it to only the failed-take case so its name and failures are clear.

Right now onlyAGoodTakeReplacesThePromptsRecording does several things in sequence. It confirms stopRecord returns RESULT_UNKNOWN when nothing is running. It then records for 300 ms, expects RESULT_TOO_SHORT, and checks that VoiceHelper's getRecordVoiceDetailInfo for taskId has no entry for word. After that it moves on to a 1500 ms take. When the too-short part breaks, the whole test fails for a reason unrelated to whether an existing recording survives a failed take, and the name gives no hint which part failed.

I'll drop the 300 ms too-short block and rename the test aFailedTakeKeepsThePromptsRecording. I'll keep the RESULT_UNKNOWN check and the 1500 ms take. The too-short assertion shouldn't just disappear, so I still need to look for another test that covers RESULT_TOO_SHORT and the missing entry. If none exists, it should get its own test. No production code changes.